The service that handles notification and home-screen widget player button clicks still relies on the old platform helpers. It fetches the app context through the old holder class, skips tracks through the playlist manager's instance skip call, and logs caught exceptions at trace level. The media-button receiver, the widget provider and the free-trial interceptor are moving to the current platformtools and playlist APIs, so this service needs to follow them and keep building. Every button should behave exactly as it does today. A failed click should also show up clearly in the logs instead of being buried at trace level.

Today `onStartCommand` pokes the host module's auto-connection and calls `AudioPlayerManager.getInstance().prepare()` for any non-null intent. It then branches on the button id. The close branch may toggle playback, records close and active-user statistics and asks the exit module to exit. The forward branch covers both the notification and the widget forward buttons and calls `PlayListManager.getInstance().skip(true)`. The rewind branch calls `skip(false)`. The play branch toggles the engine. Every context lookup goes through `AppContextHolder.getContext()`, and the catch-all ends in `Logger.trace(e)`.

The reason for the change is that the surrounding code is leaving those helpers behind. The media-button receiver is switching from `AppContextHolder` to `AppContext` and from `ThreadHandlers` to `HandlerUtils`, and its NEXT key now calls the static `PlayListManager.next(true)`. The widget provider now uses `buildPlayingData`. If this service stays on the old names, it either breaks the build or keeps a second access path alive. So I am moving it to the same APIs. That means swapping the import and every `getContext()` call, replacing both skip calls with `PlayListManager.next(...)`, and raising the catch-all log from trace to `Logger.error(e)`. The comment says any exception is logged so that a bad click cannot crash the service. Logging at error level makes that promise useful, because a swallowed failure here otherwise leaves the user with a dead button and nothing visible in the logs.

I could leave a thin `AppContextHolder` that forwards to `AppContext`, or keep calling the instance `skip` if it still exists. Both would shrink this edit. But the other callers are moving in the same step, and a shim would keep two ways of doing the same thing and hide which callers are still unmigrated. Matching the receiver's call keeps the notification, widget and hardware-key paths on one entry point, which also makes them easier to reason about together.

The main risk is the direction flag. I am carrying the boolean over unchanged: `true` for the forward buttons and `false` for rewind. That is correct only if `next` reads the flag the same way `skip` did. The widget code builds its "has previous" flag from `hasNextVoice(true)`, so the boolean conventions in the playlist manager are not obvious. I need to read `next` and confirm that `true` still means forward before relying on it. Everything else in the method should stay as it is. That covers the prepare call for every non-null intent, the close branch's exit call, every statistics event name and the `START_NOT_STICKY` return.

Other places still need a look. Any remaining users of `AppContextHolder`, `ThreadHandlers`, `skip`, `createPlayingData` or the old event poster in this module have to move too, or the old classes cannot be removed. The receiver also changes `getPreferencesName` to `getPreferenceName`, so any other preference lookups need the same rename.

A test should send intents carrying each button id and check three things. The notification and widget forward ids must advance the playlist forward, and the rewind id must go backward. Each id must record exactly the same statistics event names as before, plus the active-user count. The close path must still reach the exit module. A further test should make the host module throw. It should confirm that the exception is logged at error level, that it does not escape, and that the method still returns `START_NOT_STICKY`.